In MarketLabourActivity, a failed request leaves the loading indicator spinning forever. The screen also crashes when the stored login info is missing or has no system user. When it loads the user's work type, it should fail gracefully and not spin or crash.

In the first request's onError callback, the activity only calls HttpErrorHandler.handleError(e). The loading indicator it showed earlier is probably only dismissed on the success or complete path, so on an error it stays up. I'll call dismissLoading() right after the error is handled, so the error path matches the others. If a failure path makes a second call to dismissLoading(), that should still be harmless, but it needs a quick look.

In the work-type method, userLoginInfo is parsed from UserSession with progressHelper.fromJson and then dereferenced right away as userLoginInfo.sysUser.id inside Long.valueOf. An empty or stale session gives null, and the method crashes with a NullPointerException. I'll return early when userLoginInfo or sysUser is null, before building the service. A test should cover a missing session and a session without sysUser (no crash, no request sent), and should check that an error clears the loading indicator.